The module dispatcher that builds list fragments and launches detail screens hard-codes its server action paths ("News/getnewslist", "News/getNoTopNewslist", "News/GetNewsDetail", "News/getmynewslist", "modilar/GetChildModilarWithImg"). It also hard-codes the "001" column-click statistics code. The same literals are repeated across other screens, so renaming an endpoint or a statistics code means hunting down every copy, and a missed copy breaks quietly at runtime. These values should come from the shared data-layer definitions that the rest of the app uses. Behaviour must not change.

Right now TemplateLogic turns a linkedType code into a Fragment, or for detail types into an activity launch. Along the way it passes raw strings. The news-list branches pass "News/getnewslist" into NMTxtNewsFragment, BigImgAndTitleFragment, ExposureFragment and NewsOnlyTitleFragment. The no-top variant passes "News/getNoTopNewslist". The two detail launches put "News/GetNewsDetail" into the bundle under "action". MyBaoliaoFragment gets "News/getmynewslist", and the image branches pass "modilar/GetChildModilarWithImg" to BigImgAndTitleFragment and ThemePhotoFragment. Before dispatching, every type except "15001" reports a statistics event with the literal "001".

The root issue is duplication. Other classes repeat the same values: "News/getnewslist" in NewsListBigImgFragment, "008" in ShareUtil, "2002" status checks in the photo browser and in registration. Nothing ties the copies together, and the compiler cannot catch a typo such as a wrong case in "getNoTopNewslist". I'm moving everything to named constants on TempHttpParams in net.dravator.temp.data, the shared parameters holder, and adding that import here. The constants are ACTION_NEWSLIST, ACTION_NEWSLISTANDADV, ACTION_NEWSDETAIL, ACTION_MYNEWSLIST_NEWS, ACTION_PICLIST and Acqu_Click_Column.

One alternative is to declare private constants inside TemplateLogic, or to add them to the TemplateDef interface it already implements. I'm not doing either. TemplateDef holds module-type codes such as ConvenTwoCloumns, not HTTP actions. Local constants would also leave the other screens with their own copies, and the sibling changes in the photo browser, ShareUtil, NewsListBigImgFragment and the registration activity all point at the one class. Keeping endpoints and statistics codes together in the data package gives one place to edit.

I need to preserve the exact string values. Each constant must hold exactly the literal it replaces, including the odd casing: "getnewslist" lowercase, "GetNewsDetail" capitalised, and "modilar" spelled as it is. The constant names don't always mirror the path. ACTION_NEWSLISTANDADV stands for "News/getNoTopNewslist" and ACTION_PICLIST for "modilar/GetChildModilarWithImg", so I'll check those mappings in TempHttpParams carefully rather than trust the names. Nothing else in the dispatcher changes. The "15001" exclusion stays, the detail branch still overwrites the title with "详情" before launching NewsDetailActivity, and the constructor argument order stays the same. ExposureFragment still takes the action first.

Other files have to follow, and they are part of the same sweep. The photo browser needs ACTION_NEWSUP, ACTION_PAIKEDETAIL, STATE_SUCCESS and Acqu_DianZan_news. ShareUtil needs Acqu_Share_News. The news-list fragment needs PAGE_SIZE. The registration screen needs CODE_REGISTER, STATE_REGEXISTACCOUNT, STATE_REQ_FREQUENT and Acqu_User_Reg, plus the doType constants on UserAction. The status codes appear as switch case labels there, so they must be compile-time int constants, static final and initialised with literals, or the switch won't compile. TempHttpParams must hold the strings as static final String values too. Any other module still using the old literals probably deserves a follow-up look.

For tests, I want a simple value check on TempHttpParams that pins each constant to its original string. That means ACTION_NEWSLIST to "News/getnewslist", ACTION_NEWSLISTANDADV to "News/getNoTopNewslist", ACTION_NEWSDETAIL to "News/GetNewsDetail", ACTION_MYNEWSLIST_NEWS to "News/getmynewslist", ACTION_PICLIST to "modilar/GetChildModilarWithImg" and Acqu_Click_Column to "001". Beyond that, a dispatcher test should confirm that a "10002" module yields a fragment configured with the news-list action, and that a "15001" module triggers no statistics call.